The online-user administrator has three gaps, and sibling administrators share them. An Excel export names its temporary file only from the current millisecond, so two exports started together can end up at the same path. When import verification finds a matching local record, it picks the informative "will use" message or the "will update" warning from the incoming entity, not from the record it found. Searching with a compound id does nothing, so that filter is ignored. Each export should get its own file, the message should describe the local record, and the compound id should narrow searches.

Right now `exportarAExcel` builds `nombreDelArchivoTemporal` as an underscore, `System.currentTimeMillis()` and ".xlsx", then adds it to the temporary directory path. The existing comment already says two exports in the same millisecond get the same name. Under concurrent use, the second export can write over the first, or a caller can download a workbook meant for someone else. A counter or `File.createTempFile` would also fix this. I'd rather keep the current naming shape and the plain path concatenation, and add `"_" + UUID.randomUUID()` after the timestamp. The timestamp stays for rough ordering, and the UUID makes a same-millisecond clash practically impossible. That needs a `java.util.UUID` import. The other administrators build their names the same way, so they get the identical change.

In the import verification, inside `existeUsuarioOnlineDAOPorIDUniversalOCamposUnicos(entidad)`, the message is chosen by `entidad.tieneIdUniversal()`. That asks about the incoming entity. The distinction that matters is whether the local match already carries a universal id. If it does, the local record is reused. If it matched only on unique fields and has no universal id, it is going to be updated, and that should be the warning. So I'll branch on `buscarUsuarioOnlineDAOPorIDUniversalOCamposUnicos(entidad).tieneIdUniversal()`. This is a second lookup right after the existence check. That is acceptable for a verification pass. The existence check just succeeded, so the search should return a record, though it's worth checking that `buscar…` cannot return null in that case.

`applyFilter` has an empty block under `nxDaoSearchData.hasIdCompuesto()`, so a compound-id search quietly returns unfiltered results. I'll call `criterio.compararPorIdCompuesto(...)`, converting through `getIdCompuesto().toNxDaoCompundIdFilter().toIdCompuestoDao()`. I should confirm how that condition joins with the later ones. The following comment says the other fields are joined with AND, so the compound-id condition coming first should need no extra connector, but that still needs a look.

Tests should pin three things down. Two exports in a tight loop must return different paths. A search carrying a compound id must return only the matching record. And during verification, a local match found only by unique fields, with no universal id, must produce the warning and not the informative message.